Several method and field names across the app carry typos or say nothing about what they do: initCommnt, init1/init2, updateSgin, getparmissaion, locatonTV, sendvioce. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In Se_DynamicActivity the private helper initCommnt(key, num) fetches a user list through Se_NetWorkRequest.getUserList with a random start from nextInt(15). It builds comments from that list and stores them under the nick. The misspelling is confined to this class because the method is private. The only caller is the loop that builds dynamicList. So I rename the declaration and that one call together to initComment, and the parameters and body stay as they are. I am not merging it with the method of the same name in Se_CommentActivity. That one takes a final nick and the post's pl, and folding the two together would be a refactor rather than a rename.

The same cleanup runs through the other activities: init1/init2, updateSgin, getparmissaion, and a few misspelled fields. Renaming the fields and the CityPickerView names means any reference elsewhere, such as ButterKnife bindings or other users of the picker, still needs a look. A compile is the real check. Behaviour should be identical, so existing flows such as the comment fetch and map storage need no new tests beyond a successful build.